The MSDE install step breaks when the bundled setup.exe sits in a folder whose path contains spaces. The command is split at every space, so the wrong program is launched or it gets garbled arguments. The path must stay whole, with the InstallerArgs still passed as separate arguments.

Right now InstallApp builds one string, the canonical path of appFile, a space, then args, and hands it to Runtime.exec(String). That overload splits the whole string at whitespace. A path like one under Program Files therefore becomes several tokens: the first is taken as the executable and the rest become stray arguments. Quoting the path inside the string is the obvious alternative. It is unreliable, though, because exec(String) tokenizes without honouring quotes, and the quotes would just end up embedded in the tokens.

So I'll build the argument array myself. The canonical path goes in slot zero untouched, and args is split with a StringTokenizer so each installer argument keeps its own slot, just as before. Then I call exec(String[]). If args is empty, countTokens is zero and the array holds only the path, which is fine. One limit remains: an argument value that itself contains spaces still gets split, the same as today. A test should check that a path with spaces stays a single element and that the arguments come through in order.